The editor rows in the login/registration screens call screen-scaling helpers through the unclear names `a_2.a` and `a_2.d`. The same calls appear in several other widgets, adapters and activities. No one can tell from the call site whether a value is scaled by screen width or by height. That matters for icon sizes, margins and text sizes. The scaling calls should go through the autolayout library's documented helpers, with width and height scaling spelled out, so the layout code reads clearly and stays maintainable.

Right now `LRValidCodeEditorLayout` imports `com.zhy.autolayout.utils.a_2` and uses `a_2.a(...)` for three things: the 30-unit left margin of the valid-code state view, the 34-unit text size of the "获取验证码" state, and the 40-unit text size of the countdown. The meaning of `a` is unclear. The sibling call sites help decode it. In `LRCleanableEditorLayout` the clear icon is built with `a_2.a(38)` for width and `a_2.d(38)` for height. So `a` is the width-percentage scale and `d` the height-percentage scale. The library's `AutoUtils.getPercentWidthSize` and `AutoUtils.getPercentHeightSize` express exactly that.

I map the calls one for one so behaviour stays put. Every `a_2.a` in this file becomes `getPercentWidthSize`, including the text sizes. Text is scaled by width elsewhere too, for example in `LREditorLayout`'s editor text size. I am not switching anything to height scaling, because that would change rendered sizes. Only the import and the call names move.

Other files need the same treatment in the same pass, and the old import should vanish everywhere. `SimpleSelectAdapter` also calls `a_2.d` with a View argument. There it is a different overload, and it maps to `AutoUtils.autoSize` rather than height scaling. So `d` has to be read by its argument type. The horizontal divider in `SimpleItemShown` sets an intrinsic height through width scaling, and I keep that. A test should check that the margin and both text sizes equal the width-scaled values for 30, 34 and 40 on a reference screen.